The nine-piece frame that surrounds the deal line on the score board uses field names that don't match the other panels that draw the same frame. The same nine tiles are called tiles, edges and center here. The menu, finish and button panels are being moved to shared, descriptive names for the frame array, the top and bottom strips and the middle piece. The score board should use that same vocabulary so one frame layout reads the same everywhere. Behaviour and appearance must not change. Anyone reading or editing frame code should recognise the pieces in every panel.

ScoreBoard builds a 3x3 frame around the deal text. It has nine Tile objects stored in an array named tiles, in draw order. Four corners are held in named fields (cornerTopLeft, cornerTopRight, cornerBottomRight, cornerBottomLeft). The top and bottom strips are in edges, the left and right strips in sides, and the middle piece is center. draw() walks the array to render them, and setStatusText sizes and places them from the text length. The corner and sides names already match the shared vocabulary. The array, the strips and the middle piece do not.

The sibling panels (MenuPanel, FinishPanel, ButtonPanel) are being moved to frame for the nine-element array, borders for the top and bottom pair, sides for the left and right pair, and body for the centre tile. ScoreBoard has to follow, or it stays the one place where the same layout reads differently. I rename tiles to frame, edges to borders and center to body. Everything else stays as it is: corner names, sides, the array ordering, the sprites assigned, and all the arithmetic.

I'm not introducing a shared frame helper class, even though the near-identical construction blocks across panels suggest one. That would change behaviour boundaries and draw paths. This task is naming only, and a uniform name set is the prerequisite that makes any later extraction easy. The class comment mentions a "3x3 grid of tiles". I'll update it to say frame, though the new wording ("grid of frame") reads awkwardly and may deserve a second pass. The existing in-code comments about zero middle-row height and centring stay accurate.

The edge cases are about keeping exact semantics. The chained assignments in setStatusText must keep the same targets in the same order. body.width and both borders widths are still derived from text.length() * Config.gap / 4.9F. leftX still subtracts body.width / 2. The bottom row's posY still adds borders[0].height plus body.height, which is zero. draw() keeps a local named allTiles pointing at the renamed array. That local is fine to keep, since it isn't a field. I must make sure borders[0] and borders[1] map to the old edges[0] and edges[1] respectively, so the top and bottom strips don't swap.

These are public fields, so other classes may read scoreBoard.tiles, edges or center directly. I still need to search the project for such references and update them. Tinting or theme-switch code that iterates the array is the likeliest consumer. A compile of the whole project will catch any I miss. Reflection or string-based access seems unlikely but is worth a quick grep for the old names.

For tests, the useful pin is layout equivalence. Call setStatusText with a known string, such as ten characters, and assert these things. The body and borders widths are equal and follow the formula in the comment. The corner positions frame the body, with the right-column x at borders[0].posX + borders[0].width. cornerBottomLeft.posY equals borders[0].posY + borders[0].height. A second check should confirm that frame holds exactly nine non-null tiles in the expected order, with frame[1] and frame[5] being the border pieces and frame[8] the body. That way a future reorder shows up immediately.